SlotReader and its callers return a locally defined empty marker when a slot is missing. Callers compare remembered values against that marker by identity, and the runtime's own empty sentinel is a different object. An empty slot should be recognised as "nothing remembered yet" everywhere, consistent with the real Compose runtime.

SlotReader returns ComposerEmpty.INSTANCE from three places when a slot index is past the group's end: the slot lookup, the next-slot read after it clears hadNext, and the lookup that otherwise returns slots[slot]. Callers such as ViewInsetsHelper compare rememberedValue() with == against that same object to decide whether to build and store a BranchingLambda. If any part of the system uses the runtime's Composer.Companion.getEmpty() instead, those identity checks quietly fail. A first composition would then look like an already-remembered value, and the lambda would not be created. Identity comparison means both sides have to agree on exactly one object.

I'm switching every producer and consumer to Composer.Companion.getEmpty() instead of keeping the local ComposerEmpty. That way our sentinel matches the one the runtime itself uses. The same replacement is needed at every comparison site in the other files. Any remaining ComposerEmpty references still need a search before the class can go. A test should read past the end of a group and check that the returned object is identical to Composer.Companion.getEmpty(). It should also check that a first composition makes ViewInsetsHelper store a new remembered value.